Several UI classes pass raw Android integers where framework constants exist. Examples are 0, 1 and 3 as touch actions, -1 as a layout size or result code, 67108864 as an intent flag, and 8 as a visibility value. Comments next to them explain what each number means. That is fragile and hard to read, and the comment can drift out of step with the code. The goal is code that says what it means directly, with behaviour left exactly as it is today.

In this fragment, the compare button's onTouch checks `event.getAction()` against 0, and then against 1 and 3, to tell press from release or cancel. Only a comment explains the numbers. The sticker is added with `RelativeLayout.LayoutParams(-1, -1)`. The return to CameraActivity sets the flags to 67108864. The same pattern shows up in other UI classes: 8 for visibility, -1 as a result code, a white color and a MATCH_PARENT size, 0 as a layout manager orientation, and 1 as a Paint flag. The values are correct, but a reader has to trust the comments to know that.

I plan to swap each literal for the named framework constant that equals it: `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`, `LayoutParams.MATCH_PARENT`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Activity.RESULT_OK`, `Color.WHITE`, `Paint.ANTI_ALIAS_FLAG`, `LinearLayoutManager.HORIZONTAL` and `GridLayoutManager.HORIZONTAL`. After that, comments that only decode numbers are redundant, so I drop them. I keep comments that explain intent, such as the caching of compareBitmap or why CLEAR_TOP reuses MainActivity. In the touch handler I keep comparing `getAction()` rather than switching to `getActionMasked()`. That would change behaviour for pointer events and falls outside a pure readability pass. Some files need new imports, such as `android.app.Activity` and `android.graphics.Color`.

Every constant is compile-time equal to the literal it replaces, so runtime behaviour should be identical. Tests should confirm that. Pressing and releasing compare should show and then restore the image, and cancel should restore it too. Stickers should still fill the layer. Leaving the editor should clear activities above CameraActivity. Results should still arrive as RESULT_OK. Any remaining literals in the further files probably need the same treatment.